The synthesizer property panel does not build against the javax.speech property interfaces. Its setters for voice, speaking rate, volume, pitch and pitch range declare the checked PropertyVetoException, and the panel neither catches nor declares it. Once it builds, two more problems appear. The volume shown is off by one for some settings: 30 % is read back from the engine as 0.29999998 and shown as 29 %. And the test-words text field is too wide to sit beside its button in the packed frame, so it wraps out of sight. All three need fixing so the panel works as a usable tool.

Right now the panel calls props.setVoice, setSpeakingRate, setVolume, setPitch and setPitchRange directly. It does this from setSynthesizer, from the voice combo box's item listener, and from getRate, getVolume, getPitch and the range getter that the slider listeners call. Each of these setters throws the checked PropertyVetoException. None of the calling methods declares it, so this source cannot compile.

One fix is to add throws PropertyVetoException to the methods. I don't want that here. Most of these methods are public, so the change would spread to every caller. They are also reached from Swing listeners, which cannot throw checked exceptions, so the listeners would have to catch it anyway. I'll wrap each setter call in a local try/catch and print the stack trace instead. That is enough because every slider setter is already followed by a read-back through setRateSlider(false), setVolumeSlider(false), setPitchSlider(false) and setRangeSlider(false). If the engine vetoes a value, the read-back still reports what the engine actually holds, which is the behaviour the existing comments ask for. In setSynthesizer and the combo box handler, a vetoed voice leaves the old voice in place. The code then carries on to the slider initialisation or to listWords, which is fine. The existing assumption that the voice list is non-empty stays as it is.

The volume display has its own bug. setVolumeSlider turns the engine value into a percentage with an int cast, and the cast truncates. The engine stores 30 % as a float that comes back as 0.29999998, so the label shows 29. When update is true, that 29 is also written into the slider, and the next getVolume sends 0.29 back to the engine, so the error feeds into the engine value. Rounding with Math.round fixes both the display and that feedback. Since the returned fraction is built from the same integer, it also becomes the rounded value. The existing note that volume has no "--" branch stays true: zero is still shown and still pushed to the slider.

The layout fix is small. The test-words field has a preferred width of 325. In the packed frame that is too wide to share the 25-pixel row with its button, so the field wraps onto a row that cannot be seen. A width of 240 lets it fit. I'll leave a comment there so nobody widens it again without checking.

Other panels in this package probably make the same unguarded property-setter calls, the recognizer property panel in particular. They need the same check, and a test there should confirm that the complete-timeout slider still reaches the engine.

For this panel, the test should go through the real path. Create a synthesizer, attach it with setSynthesizer, move speedSlider by reflection, and assert both the engine's speaking rate and the text of speedLabel. On a SAPI 5 engine, 270 wpm should come back as 260 wpm, and the label should say "260 wpm". That pins down that the label shows what the engine kept, not the raw slider value. The same test can check that pitchLabel reads "-- Hz" when the engine has no pitch, and it should call cleanup in a finally block. A volume check that sets 30 % and expects 30 on the slider would be worth adding as well.